The chat dependency that the pickup and price screens take is typed as ChatViewModel2. That is a misleading name, because the thing is used everywhere as a chat use case, and the parameters and component getters already call it "chatUsecase". The shopping price screen's presenter also carries a numbered generic name, PickupPresenter3, which says nothing about what it presents. Readers of the injectors cannot tell what these types are for. The types should carry names that describe their role, used the same way in every screen injector, with no change in behaviour.

Right now the shopping price injector's module builds a PickupPresenter3 typed over ShoppingPriceView. It passes the fragment cast to that view, along with the cancellation service, the driver profile use case, the analytics helper, the price event source and a ChatViewModel2. The component interface exposes ChatViewModel2 through getChatUsecase(). The food price, price confirmation, GoMart price, GoMart OTP and photo receipt upload injectors take the same chat type in their providePresenter methods and expose it from their components the same way.

The problem is naming only. The parameter and getter names already say "chatUsecase", so the type name is the odd one out. PickupPresenter3 hides that this presenter belongs to the shopping price screen. I am renaming the chat type to ChatUsecase and the presenter to ShoppingPricePresenter. I prefer a rename to adding a wrapper or an alias type, because a wrapper would leave two names for the same dependency and the DI graph would need to bind both. Keeping the presenter's generic parameter and constructor shape untouched keeps the change mechanical.

Every injector that imports the chat type has to move together: imports, providePresenter signatures and component getters in the food price, price confirmation, GoMart price, GoMart OTP and photo receipt upload injectors, plus this one. The declarations of both renamed types also have to change. So does whatever provides the chat dependency to these components. Any other users of PickupPresenter3 still need a look. In this file I have to keep the argument order exactly as it is, because the constructor takes analyticsHelper before shoppingPickupUsecase, the reverse of the method's parameters. The existing comment on that stays true. The cast to ShoppingPriceView also stays, since the fragment implements that view.

For tests, the thing to check is that each component still resolves getChatUsecase() and that providePresenter in this module returns a ShoppingPricePresenter built from the same arguments in the same order. A test should check that analytics and the price event source land in the right constructor slots. A build of the full DI graph would catch any injector left on the old name.